The app has two helpers that do the same job: they keep a submit button looking ready only while all of its fields hold text. The profile screen uses one of them and the log-off screens use the other. This should become one shared helper so that every form behaves the same and only one copy needs maintaining.

In this activity, the finish button is bound to tv_person_type, tv_choose_city and tv_sales_type through SubmitButtonBinder.bind. That class adds a TextWatcher to each field. The button shows full strength only while every field holds text, and it stays clickable so that the screen's own checks can report what is missing. The log-off apply and verify activities use InputWatcher.bindButton for what is probably the same behaviour. I would rather keep one class than keep two in step. I am renaming SubmitButtonBinder to TextWatcherHelper and its method to bindInputs. Its doc comment also needs to stop describing only the profile screen.

Here the work is just the import swap and the call swap. The argument order stays the same: button first, then the fields. The log-off activities move over to bindInputs as well. I still need to check whether InputWatcher has any other callers, and whether it behaved the same way, before removing it. A test should check that the button shows as ready only when all three text views are non-empty, drops back when any one of them is cleared, and stays clickable the whole time.